FrameRewardCallback implements the raw Function0 type, so invoke() returns a bare Object. Kotlin callers can't treat it as a Unit-returning action without casts. The reward callback should be a properly typed no-result action, matching the other customize-screen callbacks being cleaned up alongside it.

FrameRewardCallback shows a rewarded ad and then inserts a frame through FrameInsertCallback. Type 0 passes 0 and every other type passes 1. It already builds its result from Unit.INSTANCE, but it declares the raw Function0 and an Object return. To the type system it looks like it might return anything. Sibling callbacks such as RewardStickerCallback, RewardDismissCallback and LaunchCongratulationsAction are moving to Function0<Unit>, and CustomizeInvoker now declares itself Function0<Unit>. Keeping this one raw would leave it the odd one out and invite unchecked warnings wherever it meets Kotlin lambdas.

I'll parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. The body already ends in Unit, so behaviour doesn't change. A Java covariant return still satisfies the bridge method for the generic interface. Any remaining callers that cast the result or pass this class where a different Function0 type is expected probably need a look. A test should confirm that invoke() returns Unit.INSTANCE for type 0 and for a non-zero type.